The home contents screen no longer builds against the classes it uses. The banner view holder, the two load-error info classes and the home recycler adapter are changing how they expose the banner index, the error-occurred check and the tweet list, and this screen still reaches them the old way. The screen must compile again and behave exactly as before: banners fade in one after another by index, the error header appears when either the API or the contents load fails, and unfollowing a shop hides its posts until an undo restores them.

This abstract home view has two almost identical setup paths, each with an item animator and a load listener. The animator's animateAdd fades in a BannerViewHolder by starting at alpha 0 and delaying each banner by aniTimeMS times its index, which it reads through getBannerIndex(). The onLoadError callback sets the adapter's error header mode when either MainApiErrorInfo or MainContentsErrorInfo reports isErrorOccur, read as a property. The event handler for "tweets_data_unfollow" snapshots the adapter's tweetData into tweetDataOrigin, builds a filtered list, and assigns it back through property syntax; "tweets_data_undo" assigns the snapshot back the same way.

These collaborators are changing shape together. HomeRecyclerAdapter now assigns bannerViewHolder.bannerIndex directly, so the holder exposes a plain property instead of getter and setter methods. The error info classes are read with isErrorOccur() as a function call, and their message is read as the property massage, as HomeContentsView does. The adapter's tweet list is reached through explicit getTweetData() and setTweetData() calls. Kotlin's synthetic property access only works for Java-style getters (optionally paired with setters) of the right form, so the old call sites here stop resolving.

I'm fixing the call sites instead of adding compatibility members such as a getBannerIndex() wrapper or a property alias for isErrorOccur on the info classes. Aliases would leave two ways to read the same value and would just hide the mismatch, and the sibling HomeContentsView and the adapter already use the new forms. Every reference here is a mechanical one-to-one swap, so behaviour should stay the same: the same delay arithmetic, the same boolean expression for the error header, the same snapshot-filter-assign flow for unfollow and undo.

The piece that needs care is nullability on the tweet list. HomeContentsView now writes getTweetData()?.filterNotNull(), which suggests the getter probably returns a list whose elements may be null. Here I keep the existing "?: emptyList()" fallback, so a null list still gives an empty snapshot. I still need to check that tweetDataOrigin's declared type accepts what getTweetData() returns and that the filter loop compiles if elements are nullable. If it doesn't, I'll probably filter nulls the same way the sibling view does. Undo before any unfollow keeps its current behaviour of restoring whatever tweetDataOrigin was set to at construction, and a second unfollow still replaces the snapshot.

Once the project compiles, a test should pin down the visible behaviour. Banner holders at index 0, 1 and 2 should get start delays of 0, aniTimeMS and twice aniTimeMS. The error header mode should be true when only the API error reports an error, when only the contents error does, and when both do, and false when both are null or neither reports one. An unfollow event should remove exactly the matching posts, and a following undo should bring the prior list back. The error checks also need to cover both listener paths, since the two setups duplicate the logic.